Callers outside the websocket helper have no way to ask whether the socket is currently open, closed or failed. They only learn this through the listener callback as it happens. We want a simple static way to query the last known connection state, so other code can check it on demand.

Right now the state travels only one way. When the connection finishes opening, WsClient calls listener.onSocketState(0). On close, the close path calls listener.onSocketState(type), where type is CLOSE_SOCKET_T_CLOSE_API (1) or CLOSE_SOCKET_T_EXCEPTION (2). Nothing keeps that value, so code that wasn't listening at that moment cannot learn it. I'll add a static socketState field and set it in those same two calls. That way the stored value can never drift from what the listener was told, and a static getState() returns it. I start the field at CLOSE_SOCKET_T_CLOSE_API so that "never opened" reads as closed.

I'm not adding a separate enum or a query on the client object. Callers want a static helper, and the numbers already carry meaning for onSocketState. The field is static and has no synchronization. It is written from the work handler thread and may be read from other threads, so making it volatile is worth considering. A test should check four things: the value starts at 1, becomes 0 after open, becomes 2 after an exception close, and becomes 1 after an API close.